The plan section's "查看/升级套餐" click handler copies the plan-center state holder into a throwaway local before building its remembered lambda. The account actions section has the same pattern. This is noise. The handler should read the state holder directly, with the click behaviour unchanged.

In PlanSection, the code copies showPlanCenterDelegate into a local named showPlanCenter inside the replace group. It then builds a remembered lambda that calls setShowPlanCenter(showPlanCenter, true), once, when the slot is Composer.Empty. The alias adds nothing: the lambda is built only once and, as the existing comment says, captures only the state holder. So I want to pass showPlanCenterDelegate straight into setShowPlanCenter and drop the alias. The same applies in AccountActionsSection to the edit and password lambdas, and the refresh lambda, though rebuilt when the handler or auth service changes, copies its inputs into the same kind of aliases, so both files read alike.

One thing to confirm first is that showPlanCenterDelegate is never reassigned. If it is a class member rather than a local, the lambda now reads it through the enclosing instance at click time instead of holding a copy, which only matters if it can change. The replace-group key and the remember condition stay as they are. A test should check two things: clicking the plan row sets the plan-center flag to true, and the same lambda instance is reused across recompositions.